Every screen guards against HTTP error replies on its own, and each does it differently. The bulk bid screen and some others reroute a missing body to their failure handler, while others silently skip to an else branch. Error replies should reach every screen the same way, as a failed call.

Today, in the bulk single-digit bid screen, onResponse checks for a null `response.body()`. If it is null, the screen calls its own onFailure with a retrofit2 `HttpException` and returns. Other screens copy that pattern, and some use a `response.body() != null && ...isStatus()` guard instead, so an error reply falls into their "not successful" branch. Any call site without a guard probably dereferences a null body. Copying the check into each callback is fragile, so I would turn non-successful replies into failures once, in `RetrofitClient`. An OkHttp interceptor can close the response, so its connection is released, and throw an `IOException` that carries the code and message. Retrofit then calls onFailure everywhere.

With that in place, this screen's null check and its `HttpException` import go away, and so do the copies in the login, withdraw and other screens. Where the old guard sent error replies to an else branch, onFailure now runs instead, and I still need to check what those branches did. A test should pin down that a 4xx or 5xx reply to the bid call reaches onFailure, on the main thread, and that a successful reply still shows the "Successfully Bid !" toast.